Changing the sort order on the product list can show wrong or mixed results. Once the popularity sort has been picked, its meta_key stays in every later request, and a sort that sets no order of its own keeps the previous one. If a reply to the old sort arrives after a new sort is picked, its products are added to the new list. A non-success HTTP reply leaves the screen stuck with no message. A reply that arrives after the user has left the screen can crash the app. Each sort should show only its own results, and failed loads should show the usual error.

Right now `requestParams` only ever grows. The field's comment even says so: entries are added or overwritten, never removed. When a sort is chosen in `onSelection`, the code resets `pager` to 1, calls `addFilter` for the new order, then `clearData()` and `loadData`. Every branch overwrites `orderby`, but not every branch sets `order`, and only popularity sets `meta_key`. So those two keys leak into later sorts. `ProductListResult.onResponse` also reads the body before checking `isSuccess()`. On a non-success status the body is null, and the view is left unchanged, with no error shown.

For the sort leak, I'll remove `filter[order]` and `filter[meta_key]` before the new sort's filters are applied. That assumes `addFilter` stores keys in that wrapped form, which I should confirm. Clearing the whole map would be simpler, but it probably also holds filters from the filter dialog that should survive a sort change. So I remove only the two sort keys.

For late replies, one option is to cancel the in-flight call. That would mean keeping a handle on each request. A cheaper approach is a counter, `clears`, that `clearData()` bumps. Each `ProductListResult` captures the counter's value when it is created, and `onResponse` drops the reply if the value has since changed or if `!isAdded()`. This only works if a fresh callback is built for each request, probably inside `loadData`. If one instance is reused, every reply after a sort change would be dropped, so I need to check that. A null body will go through `onFailure(null)`, which shows the standard error in `emptyLayout`. `onFailure` also returns early when the fragment is detached. The comments in the sort handler and on `requestParams` need updating to match.

The same detached-fragment and null-body guards belong in the other fragments' callbacks: the cart, orders and checkout wizard steps. The orders fragment and the checkout wizard steps also have empty `onFailure` methods that should give feedback.

Tests should cover the following. Choosing popularity and then another sort sends no `meta_key` and no stale `order`. A reply from before a sort change adds no items. A 4xx or 5xx reply shows the error layout. A reply arriving after detach does nothing.